The Proximus main activity is still built on the old base activity and its old view-state type. Its dialog, the call-in-progress flag and the loading cover all come from the old view model's public state field. Meanwhile the main screen is moving to a MainActivity base that owns injection and content setup, with a MainViewModel that exposes its state through a getter as an immutable Kotlin state class. The Proximus activity should run on that base and read the new state, so that it keeps showing the same dialog and the same system-bar behaviour during calls.

ProximusMainActivity currently extends BaseMainActivity. Inside its composable content it collects getViewModel().viewState and casts each value to MainViewState. It reads the dialogState field and passes it to Jy.V. It reads the isCallInProgress field, which SystemBarsLayout uses to keep the status and navigation bar backgrounds hidden whatever barsState says. The new MainActivity base injects its fields through MainActivityComponent and calls the abstract Content with the compose nav controller. It offers getViewModel() returning a MainViewModel. The state that view model exposes is MainUiState, a Kotlin data class. From Java its properties are reached through getters like getDialogState() and isCallInProgress(), not through public fields.

I would rather move the activity to the new base than keep a compatibility shim on the old one. MainScreenContent already casts the shared viewState to MainUiState when it decides on the loading container. If this activity fed it a MainViewState flow, that cast would fail at runtime. So the superclass swap, the switch to getViewModel().getState() and the two cast-and-getter changes all belong together. Everything else stays as it is: the barsState collection from systemBarsHandler.stateFlow, the dialog action, the composer group keys and the MainScreenContent wiring. The state getter is probably a StateFlow of MainUiState. That still needs a check in MainViewModel so the Cp1.Z collect stays typed the same way.

Callers elsewhere, such as other flavours' activities, manifest entries or injection targets, may still refer to BaseMainActivity or MainViewState and need a look. A test should pin down three things. When the view model emits a MainUiState whose isCallInProgress is true, the bar backgrounds stay hidden even if barsState says to show them. A non-null dialogState reaches the dialog host. The first state, loading with content hidden, shows the loading container over the content.